On the museum home screen, the volume slider barely works: it reports a value from 0 to 1, but the app sets the device volume to that number's integer part. Almost every position ends up as 0, and only the far right end gives 1. Dragging the slider across its range should map evenly to the device's music volume, from silent to maximum.

Right now the onSliderChange callback in MuseumHomeScreen hands value.toInt() to viewModel.changeVolume. The slider's range is 0..1. Truncating a fraction in that range gives 0 for everything below the top, so the user hears only mute or the lowest step. changeVolume probably forwards its argument as a step index for the music stream, so it needs an integer in the stream's own range. I plan to scale the fraction by AudioManager.getStreamMaxVolume(STREAM_MUSIC) and round with roundToInt. Rounding instead of truncating spreads the positions more evenly, and the top of the slider still reaches the maximum. I get the AudioManager from the context the screen already uses to start activities.

I could change the slider's range to whole steps instead. That would require the composable to know the maximum, and the viewModel would have to expose it, so scaling at the call site is the smaller fix. The maximum differs from device to device, which is why I query it rather than hard-coding a number. Values at exactly 0 and 1 should map to 0 and the max. I still need to check how changeVolume and whatever sets the slider's initial position treat the scale, because that initial value likely needs the reverse conversion. A test should pin down the endpoints and the midpoint rounding for a given max.